On the customer's profile screen ("ملفي ورمز الدعوة"), the invite code appears only as plain text, "رمز الدعوة: " followed by the code. It can't be copied, so a customer who wants to pass the code on has to retype it. Tapping the code should copy it to the clipboard and show a brief confirmation.

Right now the profile card adds the invite line as a plain small text view with no click handling. The card sits next to the "بطاقة QR" and "مشاركة رابط الدعوة" buttons, and both of those already send actions through AccountActionListener, passing the code, and for the QR card also an action number. Rather than write a separate click handler, I'll keep the text view in a variable and attach an AccountActionListener with the copy action, which is 11. I still need to check that action 11 in that listener's dispatch puts the code, without the "رمز الدعوة: " label, on the clipboard and shows a toast. The text of the label itself stays the same.

The test in CustomerTest should follow the real user path. It signs in as the seeded customer, opens the profile row, and taps the line "رمز الدعوة: C1001". Then it checks two things. The primary clip from the ClipboardManager must be exactly "C1001", which confirms the label prefix is not copied. The latest toast, read through ShadowToast, must be "نُسخ ✓".